The PDF reader uses two different types for indirect object references, and they do not match. The dictionary now resolves references of one type, while page resources, fonts and colour spaces still test for and pass the other. The code should build and handle references consistently, so that indirect font and colour-space entries keep working.

PageResources reads /Font with getRaw so that an indirect reference can be handed to FontSet along with the resolved dictionary. It tests that raw value with instanceof PdfReference. The new PDFDict only treats ObjectRef entries as references in lookup, and its getRaw returns whatever is stored. If the parser stores ObjectRef values, which is probably the case, an indirect /Font would fail the PdfReference check, fall through to the PDFDict branch, fail that too, and the page would get no fonts. resolveColorSpace also takes a PdfReference, so callers holding the new type cannot pass it in.

I am moving everything to ObjectRef rather than keeping both types with conversions, because two types for one PDF concept only invite this kind of mismatch. The nesting cap, Math.min(3, startOffset), and the direct-dictionary path stay as they are. FontSet, SimpleFont, RunProperties, IccBasedColorSpace and PdfGraphicsRenderer change with this, and any remaining PdfReference users still need a look. A test should load a page whose /Font is an indirect reference and confirm that a FontSet is built. A second case should use a direct /Font dictionary. resolveColorSpace should also be exercised with a reference.